The deferred A2DP hash helper names its four parameters brand, model, bondState and major. These names describe a device-identity record, not what callers actually pass in. Anyone reading call sites or the signature gets misled. The parameters should be named for the values they really carry, and the hash result should stay exactly the same.

EncoreModuleDeferredA2dpHash.hash folds four objects with the standard 31 multiplier, using Objects.hashCode so that nulls contribute 0. The arithmetic is fine. The problem is the labels: brand, model, bondState and major look like they were borrowed from a device-descriptor hash. The deferred A2DP work probably keys on an audio device manager, a handler, the A2DP profile and the target device. The sibling pending-route hash has the same mismatch, so I'm renaming its parameters alongside this one.

I'm renaming the four parameters to adm, handler, a2dp and device in their existing positions. I'm not reordering them or changing any types. That keeps every caller source-compatible and leaves every hash value identical. Positional Java arguments mean no call site needs editing, though I should still check that callers pass values in that order. A test should pin the combination order, for example by checking a result against a hand-computed value, and confirm that all-null arguments yield 0.